The device search client opens a UDP broadcast socket for each NVR/IP-camera search and each DVR search, but never closes it. Repeated searches keep leaking sockets and ports until the process runs short. Each search should release its socket when it finishes, including when it fails.

Right now both NVR_IPCAM_IP_Search and DVR_IP_Search create a DatagramSocket inside the try block, set broadcast, send and receive, and on any Exception only print the stack trace. No close call is made on either path, so every run leaves a bound UDP socket behind until garbage collection, if it happens at all. Because the search thread probably runs repeatedly, these handles add up.

I'll declare the socket as null before the try and close it in a finally block, guarded by a null check in case the constructor itself throws. I'm using this form instead of try-with-resources to keep the existing structure and the broad catch unchanged. That also avoids relying on the Java level the project targets, which I haven't confirmed. A test should confirm the socket is closed after a normal search and after an exception thrown mid-search, for example by a receive timeout.